The trip entry mapper does not line up with the types it works with. Its shared JSON instance is declared under one codec type and then used locally as another. Its catch blocks build a private failure wrapper rather than the standard Kotlin result failure that the other parsers in the project are moving to. It also reads trip fields by English names such as tripId, group, companions, profile and packingList, which do not match the trip model's German field names. The mapper should build again and behave exactly as before.

Today the mapper turns a Trip2 into a list of entries (REISE data, days, stops, stays, travellers, profile) and merges stored entries back into a trip. It uses a static `json` instance for encoding and decoding. Every risky decode sits in a try/catch, and the catch stores a failure object in place of the result. An `instanceof` check then turns that failure into null. Callers fall back on that null. For example, the profile falls back to the trip's own profile, and the merged copy falls back to the original trip.

The breakage comes from three separate mismatches. First, `json` is declared as `JsonHasher`, but `buildEntries`, `parseTag` and the merge path assign it to a `JsonCodec` local, and the string parsing goes through `JsonCodec.DEFAULT`. The codec type that the rest of the project uses is `s05`; its name is unclear, but it is what the sibling parsers hold. Its default instance is `s05.d`. Second, the catch blocks construct `Failure2`, while the related parsers (the list parser, the field reader, the alert parser, the opening-hours parser) use `kotlin.Result.Failure`. The `instanceof` tests have to use that same type, or a failure would slip through as a non-null value and be cast to the DTO type. Third, Trip2's fields are `id`, `gruppe`, `mitreisende`, `profil`, `packliste`, `verworfeneVorschlaege`, `istHin`, `istRueck`, `anreiseMinuten`, `rueckreiseMinuten` and `anfahrtAbflughafenMinuten`. `eigeneAnfahrt` and `days` already match.

I could add an adapter layer or accessor methods to keep the English names. That would add indirection to a class that only needs to read fields, and it would leave the mapper out of step with the codec and failure types its siblings use. The direct fix is to point every reference at the real type or field and change nothing else. The constructor and copy arguments stay where they are, including the `Trip2.copy` call with its mask values and `Coordinate(..., 248)`.

The thing to watch is that the failure type changes in pairs. Each place that creates a failure has a check just below it, and both must name `kotlin.Result.Failure`. If I miss one, the cast after the ternary would throw a ClassCastException on malformed stored JSON instead of yielding null. That matters for `parseTag`, which decodes with an empty stops array, and for the stay, traveller and stop readers. It also matters for the REISE merge, where `MapUtils.plus` of the encoded trip and remote fields may fail to decode and has to fall back to `trip`. The comment about which fields always come from the local trip still holds, because the renamed fields carry the same values.

Other files need the same treatment, and the sibling parsers are already being aligned on `s05` and `kotlin.Result.Failure`. I still need to check any remaining callers that read Trip2 by the English names, or that catch into `Failure2`, since leftovers there would break the build the same way. I should also confirm that `s05` really exposes `encodeToJsonElement`, `writeElement`, `parseToJsonElement` and the `d` instance as used here.

For tests, I would round-trip a trip with a group, companions with photo ids, and a profile through `buildEntries` and the merge. The result should keep `id`, `packliste`, `verworfeneVorschlaege`, `gruppe`, `istHin`/`istRueck` and the three minute fields from the local trip. A second case would store malformed JSON in a day, stop, traveller and profile entry, and check that each yields null or falls back to the local value rather than throwing. A stored entry whose tag does not match the day should not have its `reihe` read.